The sliding animation task does not fit the helper that launches it. The helper's start method creates the task with itself as owner, but the task still expects a different host type and reads fields and wires a listener that do not line up with the helper. The task should build against the helper, so the animation can be started and cleaned up properly.

Right now ViewAnimationTask keeps a reference typed as AnimationHost. From that host it reads direction to choose the slide, and repeatCount for the repeat setting. It then registers a ViewAnimationListener built from the task itself. AnimatorHelper.start now passes itself into this task, and AnimationEndListener now takes an AnimatorHelper and clears owner.animator when the animation ends. So the task has to use the helper's own names: mode for the direction check (1 slides from the full width to zero, anything else from zero to the full width), and index for the repeat count. Why the helper calls that field index is unclear, but it is the field that feeds setRepeatCount. Duration, startDelay, animator and the optional listener keep their names.

I register AnimationEndListener with the helper as owner, not a listener tied to the task, because the end logic has to null the helper's animator so isRunning reports correctly afterward. The null check on host.listener stays as it is. The property-name lookup passed to ObjectAnimator stays untouched. Other owner classes are being retyped in the same way. A test should start an animation through AnimatorHelper.start. It should check that both mode values pick the right start and end values, that index, duration and delay reach the animator, and that the helper's animator is cleared once the animation ends.